SyncWishlistFunction's constructor parameters and invoke argument have meaningless names: item, entry, list, list1, it. Because the two lists have the same type, it is hard to tell which one is sent to modify entries and which to remove them, so misuse is easy. The names should say what each value is, with no change in behaviour.

SyncWishlistFunction takes a MyListProductSection, a MyListFreeTextSection and two lists of UpdateMyListWishListModel. On invoke it sets the incoming string as userId on syncRequest and calls repo.createMyListEntries. It merges that with applyModifyEntries over the first list and removeFromMyList over the second. Both lists are the same type and are called list and list1, so only the body tells them apart. A caller building this class could swap them and the compiler would not object. The fix is to name each one after where it goes: products, freeTexts, modifyItems, removeItems. The invoke argument becomes currentUserId, since it ends up as the request's userId.

This is a rename only. Order, types and the merge chain stay the same, as do the mutation of syncRequest and the toSingleDefault error wrapper. The class is constructed positionally, probably. If any caller uses named arguments it has to change with it, and that still needs a look. The same cleanup is going into the other wishlist functions and the cart repository, so the naming stays consistent. A test should confirm that modifyItems reaches applyModifyEntries and removeItems reaches removeFromMyList, and that syncRequest.userId afterwards equals the passed id.